The app's Robolectric tests cannot exercise back-button handling on a tab's first page. When the user presses back there, the app should ask "Do you want to quit?". Answering no keeps the app running, and answering yes finishes the main activity. Under the test runner, an activity hosted in a tab does not see its parent, so this flow cannot be checked. We want tests to see the real parent so the quit prompt can be covered.

The shared test base registers its own shadows for TabActivity, TabHost, TabSpec and ActivityGroup, because Robolectric's stock ones hand out a detached TabHost. RealTabActivity and RealActivityGroup currently just extend ShadowActivity. Robolectric's default shadow probably does not answer getParent() with the real parent for activities that the framework starts inside a tab. So when a child activity's back handling asks getParent() for the hosting group or the MainActivity, it gets nothing useful, and the dialog-and-finish path can't run. The real parent is already stored in Activity's mParent field by the real tab machinery, so the simplest fix is a shadow on Activity whose getParent() reads mParent through ReflectionHelpers via the @RealObject. That beats wiring parents by hand in each test.

I'll add RealParentActivity implementing Activity and register it in @Config. RealTabActivity and RealActivityGroup will extend it so the override also applies to them. Activities with no parent still get null from mParent, so top-level behaviour shouldn't change. A test in StartTest should press back on the current child. It should check the latest dialog's message is "Do you want to quit?" and press the negative button, then assert main is not finishing. Then it repeats with the positive button and asserts main is finishing.